The info-button click handler that opens the indicator information bottom sheet calls the AndroidX APIs through short, unclear names such as `x.a`, `k`, `h().b`, `n()` and `a(...)`. It needs to use the public, readable AndroidX calls. The sheet must still open the same way, with the same title and body keys, the same fragment manager and the same tag, so the code is easy to read and maintain.

Right now `InfoSheetClickListener.onClick` casts the context to `AppCompatActivity`. When the activity is non-null, it builds a bundle with `x.a` from two `Pair`s keyed "INTENT_BOTTOM_SHEET_TITLE" and "INTENT_BOTTOM_SHEET_BODY". It passes that bundle to the dialog through `k`, looks up the host fragment through `activity.h().b(ViewIds.fragmentHost)`, and shows the dialog with `a(hostFragment.n(), "bottom_sheet_fragment")`. Going by the types and the comments, these map to `BundleKt.bundleOf`, `setArguments`, `getSupportFragmentManager().findFragmentById`, `getChildFragmentManager` and `show`. I swap each one for its named AndroidX equivalent and change the import from `h.b.k.x` to `androidx.core.os.BundleKt`.

The keys have to stay exactly the same, because `IndicatorInformationDialog` reads those strings. It moves to `getArguments()` in the same pass, along with its own `onDestroyView` and `getRoot()` renames, so both sides change together. The sheet still goes on the host fragment's child manager and not the activity's, as before, so it is tied to that fragment's lifecycle. The null check on the host fragment through `Intrinsics` stays unchanged. A test should click the button and assert that a dialog tagged "bottom_sheet_fragment" appears in the host fragment's child manager, with arguments carrying the given title and body, including null values.